The method that turns a level pack id into its zero-based pack index is called `parseGameVersion`. That name suggests a game version number, so callers misread what it returns. It should be renamed to say it gives a level pack index, and every caller updated to the new name.

`parseGameVersion` takes a pack id, calls `parseLevelNumber`, and subtracts one. Its own comment says it is the inverse of the id numbering: a parsed number of 3 gives index 2. Within this class, `purchaseKey` uses the result to look up `getRound(idx)`, and `isEmbeddedLevelPack` checks whether it falls within `idx >= 0 && idx < getUnlockedCount()`. Nothing about it concerns a game version, so the name misleads. I'm renaming it to `parseLevelPackIndex` and leaving the body, the comment and the behaviour unchanged, including the negative index that comes back for a parsed number of 0 or less.

Because the method is public, callers outside this class break. `EndPackScreen` calls it through `owner.getHost()` to compute `next`, so that call has to change too. Other callers or subclasses probably exist and need a project-wide search. No new test is needed beyond compiling. Existing tests should still confirm that "3" maps to index 2 and that ids numbered 0 or less are never treated as embedded.